Many Robolectric tests sign a user in by copying the same three steps: a password login through LoginModel, a wait for the result, then AppFunction.loginCacheMethod. Each copy differs only in phone and password. Tests should get a signed-in user in one line, so the login sequence lives in one place and can't drift between tests.

Right now PortraitPreferenceActivityTest builds a TestObserver from LoginModel().passwordLogin(86, phone, password, ""), polls with its own waitFor until a value arrives, and passes that UserInfo to AppFunction.loginCacheMethod. TribeTestSupport, ChangeAvatarTest, ChangePhoneActivityTest, BaseDWebViewActivityTest, ReportCoreUtilTest and PauseOnStartTest repeat the same steps, and each needs its own waitFor plus imports for TestObserver, UserInfo, AppFunction and LoginModel. I'll put the sequence in a small final SignIn class in the root test package. It gets a static as(Context, phone, password) and waits through Finger.waitFor. Each call site then becomes one line. Country code 86 and the empty extra argument stay fixed, as they are in every copy today.

In this test I'll drop the now-unused imports but keep the local waitFor, since the rest of the test may still use it. That needs a check. The other files drop imports the same way, though ChangePhoneActivityTest still uses LoginModel and UserInfo elsewhere, so those imports stay there, and ChangeAvatarTest keeps its UserInfo and AppFunction imports. Behaviour should not change: each test still signs in as the same phone before opening its page. Running the affected tests unchanged is the check.